Many UI tests build the city's root menu JSON by hand. Each test repeats the same long escaped item, with title, subtitle, icon, icon colour and a view action, and the icon and colour details vary from test to test. This makes fixtures noisy and fragile. Each test should state only what matters, the title and target view, and the menu JSON should come out the same way everywhere.

In SmsPaymentTest.serve, the ryeford root menu is a literal string spread over two concatenated lines. It holds a single "Parking lots" item with an empty "sub", the "parkingSitesIcon" icon, colour "#546E7A", and a "view" action whose viewId is ParkingLots. The same shape appears with small variations in ParkingTest, TrafficDetailsTest, CitySettingsActivityTest, ShopNotificationTest, GCMIntentServiceTest and the details tests. None of those tests appear to depend on the icon or colour. I would add two helpers on AppDriver. menuItem takes a title, an action type and a view id. items wraps the given items in an "itm" array. Here that replaces the literal with items(menuItem("Parking lots", "view", "ParkingLots")).

The helpers will pick their own icon, colour and subtitle. Before relying on that, I still need to check that the menu rendering accepts those defaults, since the tests currently use assorted icon names and one uses an empty icon. The details tests still join items with their own loop, so menuItem has to return a bare object with no wrapper. The existing SMS payment assertions should still open the Parking lots view unchanged. That is enough to confirm the generated JSON parses and navigates.